Two codes generated within the same minute end up sharing one stored image. The later one overwrites the earlier, so opening the older entry from the history list shows the newer code. Saving a code whose text holds a "/" (any URL, for example) to the gallery also fails, and long texts give unwieldy file names. Each history entry should reopen its own code, and URL codes should save to the gallery like any other text.

When a code is generated, CodeGenerated stores its image internally under a name built from `time`. That value is day-month-year plus the 12-hour hour and the minute, with no padding or AM/PM. The comment above it already admits the flaw: two codes made in the same minute get the same name, and the later file replaces the earlier. The history row keeps pointing at that name, so it shows whichever image was written last. I'll add the second and the millisecond to `time` and keep the readable layout. A random name would also avoid clashes, but `time` is probably shown or stored elsewhere, and extending it is the smallest fix.

`saveBitmap` puts the encoded text straight into the gallery file name. A "/" there probably turns into a path separator under the DCIM/AndroidBarcodeGenerator folder, so the write fails. I'll replace each "/" with "_" and cut the text to its first 50 characters, using `Math.min`, so shorter texts stay whole. The doc comment has to describe this.

In BarCodeHistoryTest I'll generate "older text" and then "newer text" in a row, and expect two rows. I'll click position 1, which probably holds the older entry, then decode the reopened image and expect "older text". The old check on bitmap width proved nothing about which image loaded, and the single-row assertion no longer applies. To do the decoding I'll make `decodeShown` in CodeGeneratedTest package-visible. The save test will use "https://example.org/save" and check that exactly one file exists, starting "https:__example.org_save_at_" and ending ".jpeg".